AlertDialogHelper declares two empty listener interfaces, OnChoiceListener and OnChoiceClickListener, that only extend OnDialogButtonListener and add nothing. Callers pick among three names for the same callback. I want them gone so every dialog callback uses the one interface and the helper's API stays small and clear.

MainFragment builds two choice dialogs through showChoiceWithButton: the permission-denied explanation and the "go to settings" prompt. Both pass an anonymous AlertDialogHelper.OnChoiceListener. That interface declares nothing of its own. Its only method is onClick(int, CustomDialog), inherited from OnDialogButtonListener, and the callbacks already override exactly that signature. OnChoiceClickListener is the same kind of empty alias, and WaitPRMBFragment uses it. Since the aliases carry no behaviour, I'm deleting both from AlertDialogHelper rather than keeping them around as deprecated names.

Deleting them breaks every reference at compile time. Here the fix is simply to instantiate OnDialogButtonListener directly; the bodies that branch on btnType == 0 stay as they are. WaitPRMBFragment needs the same swap. Other files probably reference the aliases too, so I'll search the whole project for both names before building. No runtime behaviour changes, so a clean compile is the main check. A quick manual pass over the permission dialogs, confirming both buttons still trigger their branches, covers the rest.